The change-alias screen is out of step with the code around it. It still wires its confirm button to an outdated listener and calls an outdated method on the contact cache. Saving a new alias should send the request for the current user's own contact and leave the cached self entry showing the new name and pinyin.

Right now, after an alias change, ChangeAliasScreen writes the new alias and its pinyin onto contactCache.getSelf() and then calls contactCache.reset(). The confirm text view in the top bar gets an AliasConfirmClickListener. The listener that actually builds the ContactAliasResponse (command 4677) is AliasSaveClickListener, and it now takes the contact id from owner.contactCache.getSelf().getContactId() rather than from myContact. So the screen should attach that listener and use the cache's refresh() call. Calling a reset right after setting the name could probably throw away the values just written, which defeats the edit. I still need to check what refresh() does in the cache class before relying on it.

Other names are being aligned across the project at the same time: engine.sendToService, getFriendCheckFlag, and listeners renamed in ContactDetailFragment. So this screen has to follow them, or it will probably not build. AliasSaveClickListener reads owner.contactCache, so that field has to stay reachable from the listener's package. The comment above the cache update still says the cache "is then reset", and its wording needs a look. A test should check that tapping the right text view sends an alias request carrying the self contact id. It should also check that afterwards getSelf() returns the new name and pinyin.